Creating a group with a cover picture does not work. The group name, description, common params and optional game id reach the server, but the picture never arrives. The upload has to carry the image together with the text fields, so that the new group gets its cover.

The create-group request in CreateGroupActivity builds an XSRequest that puts the common params, "name" and "des" in as ordinary params through addParams and addParam. It attaches the image with addFile("imgFile", file), adds "gameid" as a param only when createFragment.gameId is non-empty, and sends everything with xsHttpClient.execute. As I understand XSHttpClient, a request that has params goes out as a plain form, and the files attached to it are dropped. That would explain why the text reaches the server and the picture does not.

I will keep every field out of the params. The image goes in through addFile, and the common params, name, des and the conditional gameid go straight into request.files, so all of it travels in one multipart body. The request is then sent with execute2, which is the multipart path that PostAppActivity and PostGroupNoteFragment also use. I assume addFile creates request.files; that still needs a check, because files.putAll would fail on a null map. A test should confirm that the body contains imgFile, name, des and the common params, and that gameid is present only when a game was picked.